The user repository no longer builds against the current forms of the helpers it depends on. Several of its collaborators now expose their members under different names or shapes: the Shopify user data source, the string extension used on the customer access token, the Belvirex user repository's auth token, the Recharge repository's enabled state and the loyalty integration lookup. Sign-up, sign-in, order fetching and the JWT requirement check should compile and behave exactly as before, so that account creation, authentication and order history keep working without any change in logic.

Today UserRepository still calls `UserDataSource.createCustomerUser` and `UserDataSource.fetchUserOrders`. It turns the second half of the customer access token into a string with `getAsString()`. In `needsJWT` it reads the Belvirex token with `BelvirexUserRepository.getAuthToken()`. In `isUserIdentificationRequired` it calls `RechargeRepository.isEnabled()` and reads `IntegrationsValues.loyaltyIntegration` as a property. The logic is fine; only the calls are out of step with the collaborators, which now probably expose `createCustomer`, `fetchOrders`, an `asString` extension property, an `authToken` property, an `isEnabled` property and a `getLoyaltyIntegration()` function. The configuration test already calls `IntegrationsValues.getLoyaltyIntegration()`, which backs up the loyalty change.

I will only update the call sites and leave every condition, try/catch and analytics call as it is. I could add old-name aliases in each collaborator, but that leaves two spellings for the same thing. Since `UserRepositoryInterface` now names its own method `createCustomer`, matching the data-source name keeps the two layers readable. The swap from `getAsString()` to `asString` is the one place where the value itself matters. The token string passed to `UserToken` must be exactly what it was, so I need to check that the property returns the same text as the old function did, including for null or unusual values.

Other parts of the file stay untouched. `SwymListDataSource.isEnabled()` remains a function call, because that object defines it as a function. The `orFalse()` fallbacks on the nullable integration lookups stay, so a missing loyalty or Talkable integration still counts as not required. The order of the OR chain in `isUserIdentificationRequired` also stays. Elsewhere, callers such as CheckoutRoutingRepository have to call `UserRepository.isUserLoggedIn()` as a function, to match the interface. There may be other uses of the old names across the project that still need a look.

A test should check the following. `needsJWT` is true only when the user is logged in, identification is required by at least one of Talkable, Recharge, loyalty or Swym, and the auth token is null or empty. After authentication, the stored `UserToken` carries the expected token string. A failure while fetching orders is still caught and logged rather than rethrown.